When the app opens from an AppsFlyer attribution conversion, it should follow the deep link delivered with that conversion. Today it navigates to the other AppsFlyer deep-link URL instead, which may be null or stale, so attributed users do not land where the campaign intended.

The WMIDHandler block runs once per attribution conversion. It checks isIsFromAttrComversion() and that the app is initialized. It then tests getAttrDeepLinkUrlFromAppsFlyer() for null, but it passes getDeepLinkUrlFromAppsFlyer() to DeepLinkHandler.handleDeepLink. So the null check and the value used come from two different getters. The attribution URL is never passed on, and handleDeepLink can receive null or a URL left over from an earlier deep-link callback.

The fix is to pass the same attribution getter that the null check already guards. I'll leave the one-shot reset of the attribution flag where it is, since the comment says it runs whether or not a link was present. The other call sites of getDeepLinkUrlFromAppsFlyer still need a look, to confirm they expect the regular deep-link URL.

A test should set an attribution URL that differs from the plain deep-link URL, with both flags true. It should assert that handleDeepLink receives the attribution URL and that the flag is then false. A second case should set the attribution URL to null and assert that handleDeepLink is not called while the flag still resets.